The device feedback upload screen's options menu opens an NFC device repair screen, and that entry point should no longer be there. Only the repair record entry should remain. This fits a wider trimming of unfinished maintenance screens elsewhere in the app.

Right now `onOptionsItemSelected` in `DeviceFeedbackUploadActivity` handles two ids. `action_repair_record` starts `DeviceRepairRecordActivity`, and `action_nfc_repair` starts `NFCDeviceRepairActivity`. Other screens are dropping similar extras in the same pass: the upkeep record menu, the repair-task tab in device maintain, and the rules-and-standards route. So the NFC repair link should go too, not just be hidden. I drop the `action_nfc_repair` branch and the now-unused import. The repair-record branch still returns true, and anything else still falls through to `super.onOptionsItemSelected`.

A few things still need a look. The menu resource this screen inflates probably still declares `action_nfc_repair`, so that item should be removed or it will show and do nothing. If no other caller reaches `NFCDeviceRepairActivity`, it and its manifest entry may be dead. A test should check that the repair-record item still opens `DeviceRepairRecordActivity`, and that no NFC repair item is offered on this screen.